The settings screens each carry their own private copy of the same small "remember" helper. It returns the value already held in the composer's slot, or stores and returns the initial value on the first pass. The parental-control screen and the cast/session controls both duplicate it, and the settings components keep a private one too. These copies can drift apart. The settings UI should rely on a single shared implementation with no change in behaviour.

In SettingsScreenKt there is a private `remember(Y.p_2, Object)`. It reads `composer.K()`. If the result equals the sentinel `Y.l.a`, it stores `initial` with `composer.d0` and returns it. CastControlsRenderer has a byte-for-byte identical copy. SettingsComponents already has the same logic, written with `rememberedValue()` and `runtime.Composer.EMPTY`, but it is private. The parental-control function uses the helper for the type tab index (`Y.b0_2`), the PIN dialog mode (`Y.e0_2`) and the back focus requester (`p0.n_2`). I want one copy only. The obvious place is the existing one in `screens.SettingsComponents`: I make it public, give it a short doc comment, delete the two local copies and point every call site at it.

The two helper signatures name the composer type differently. I need to confirm that `Y.p_2` and `runtime.Composer`, and the sentinels `Y.l.a` and `Composer.EMPTY`, really refer to the same things. Otherwise the calls won't compile, or they could treat the empty slot differently. Each call site still builds the initial value eagerly and discards it after the first pass, the same as now. The casts stay at the call sites. The order of slot reads must stay the same, because the composer matches slots by position. A test should check that the selected type tab and the dialog mode survive recomposition and start at 0 and null.